The item update test in ExampleApplicationIT is too weak. After a full PUT to /item it only checks the status code and never reads the item back. It also checks the `updated` field only for being non-null, which passes for almost any value. Both updates need real checks so that regressions in persistence or timestamp formatting get caught.

Right now the test sends a full PUT with a "-full" name and asserts only a 200. It then does a selective PUT with a "-sel" name and reads the item back. It checks that the name is "-sel" and that `created` is preserved, then calls assertNotNull on `updated.getString("updated")`. That last call barely tests anything, because getString would probably throw before returning null if the key were missing. So the full update could silently fail to persist, since the selective one overwrites the name anyway. And a malformed timestamp would still pass.

I'll add a GET right after the full PUT and assert the name is name + "-full". That proves the full update lands on its own. For `updated` I'll assert a match against the pattern yyyy-MM-dd HH:mm:ss, written as a regex of digit groups. That pins the serialized format the server emits without depending on the clock. assertNotNull then becomes unused, so its import goes too.